The circular countdown view always runs for the fixed default length and always starts its middle readout at that full length. Callers, such as playback screens, need to choose how long a countdown lasts and set the seconds remaining shown in the middle, for example to resume partway through.

Right now totalSeconds is a final field set to DEFAULT_TOTAL_SECONDS, and secondsLeft starts at the same default. Nothing public lets a caller change either, so every instance counts down the same span. The view already exposes setCountDownListener and start-or-resume behaviour, so the natural fix is two plain setters beside the listener setter, not constructor parameters or XML attributes. The setter approach also works for views that are already inflated.

totalSeconds has to lose its final modifier. Setting the length clamps it to at least one second, because a zero or negative total would leave the arc fraction meaningless, and it resets secondsLeft to the new total. Setting the middle time clamps into the range from 0 to totalSeconds, so the display can never go past the full circle. Both setters call invalidate() so the change redraws at once. I still need to check how a running countdown's timer reacts when secondsLeft changes under it. A test should cover the clamping at both ends, the reset when the length changes, and that start() counts from the chosen middle time.